MainViewModel relies on unclear one-letter calls (f(), l()) to read the exit permission and to push the logo and sign-in status into its LiveData. These should become the standard RxJava and LiveData operations, so the code is readable and values arrive safely from any thread.

Today isUserCanExit lazily takes the permission through getExitPermissionUseCase().f(). trackMainLogo and the sign-in status subscription push values through l(...). What these helpers do is unclear. I am replacing them with plain calls. The permission becomes blockingFirst(), which keeps the documented read-once-on-first-access behaviour. It blocks the caller until the first emission and throws if the stream completes empty, so that risk needs a look. The LiveData writes become postValue. Neither subscription here shows an observeOn, so values may arrive off the main thread, and setValue would not be safe there. In the same spirit, MainLogoInteractor's f0 becomes map, SettingsViewModel uses postValue, and SingleEventLiveData exposes postValue publicly.

One edge case is the logo error path. It checks mainLogo.value == null before posting an empty string. With postValue, a logo that has been posted but not yet dispatched does not show up in value yet, so the check could still see null. Tests should pin that a successful emission posts the logo and that an error before any logo posts "". They should also check that an error after a delivered logo keeps it, that each sign-in status is posted, and that isUserCanExit reflects the first emission only.